Several gameplay and lifecycle bugs need fixing. On the smallest screens the beetle never eats food. On level 3 a second ball is drawn before it is in play. After a cleared level or a lost life, the round's countdown keeps running under the dialog and can end the game while the player is still reading it. Returning from another app leaves the music silent and the round without a timer. Leaving the game leaks the player and the sensor listener. Preferences should be opened in private mode. Each case should behave as a player would expect.

The frame loop sets `bugBounds` and `foodBounds` by screen size and tests them for overlap. In the `yMax <= 240` branch the beetle's rectangle ends at `bugY - 5`, so its bottom lies above its top. An inverted rectangle will probably never report an intersection, which is why food is never eaten there. The bottom should be `bugY + 5`, in line with the other branches that add to `bugY`. A test on a 320x240 configuration should place the beetle on the food, run one frame, and check that the food counter goes up.

In the same loop, level 3 draws `ballBounds2` in both colour branches whenever `CommonFunctions.Level == 3`. `flagdrawBall2` already exists and probably marks when the second ball is actually in play, so I will add it to both draw conditions rather than moving the ball off-screen. The countdown problem sits in the two branches that post a dialog: the one for `foodCount == 10` and the final else branch for death. Neither one stops `ctdTimer`, so the timer keeps running while the dialog is up and can still end the game on time-up. I will cancel it at the top of each branch. The existing tests that press Continue should first idle the main looper well past a round's length, so the dialog is proven to survive that wait.

The lifecycle is uneven. `onStop` stops `mp` and cancels the timer, but nothing reverses that before `onResume` starts the player again. A stopped MediaPlayer has to be prepared again before it can start. I will add `onRestart` to call `prepare` when sound is on, wrapped in the same kind of logging catch used elsewhere. That method will also restart `ctdTimer`, but only when `stopFlag` is set and the game is neither paused nor timed out, so a dialog or a finished round does not get a live timer back. What `stopFlag` means exactly still needs a look. `onDestroy` only stops the player, so I will also `release` it and unregister `listener` from `mgr`. Every use of `mp` stays behind the sound check, because `mp` is null when sound is off.

The music test should make the shadow player emulate invalid-state behaviour, so that starting without a prepare would actually fail. It should then run restart and resume, check that the music plays, idle until the round runs out and expect "!!! Game Over !!!", and finally tear down. After the silent activity is destroyed, it should assert that no sensor listeners remain registered.

On preferences: `MODE_WORLD_READABLE` here and `MODE_WORLD_WRITEABLE` in `SettingsPage` are deprecated, and newer platforms probably refuse them. Both activities share `PREFS_NAME`, so switching both to `MODE_PRIVATE` keeps settings flowing between them within the app.